Calls to findViewById across the GDT ad code, its tests and the example run still cast the result to TextView, ImageView, ViewGroup and so on. These casts are redundant noise and probably draw lint or IDE warnings. The calls should read cleanly, with no casts and no change in behaviour.

In this example runner, the two lookups of R.id.skip_view, one on the splash activity and one on the game, cast the result to TextView before it is assigned. findViewById is generic, returning a type inferred from the assignment target, so a TextView variable needs no cast. Presumably the project compiles against an SDK where that holds, since the same call shapes are used everywhere. The same pattern appears in GDTSplashActivity, WJUtilsGDT and the two tests, so I'll clean them all together to keep things consistent.

I am only dropping casts where the variable's declared type already drives the inference. I keep casts used inline inside an expression, such as the ViewGroup cast before getChildAt, because there is no assignment target to infer from. In GDTSplashActivity the explicit CountDownTextView cast on skipView also stays. Runtime behaviour is unchanged, so no new test is needed. The existing splash and interstitial tests, and this run, should still pass as they are.